When the followers screen is recreated, for example after a rotation, the fragment's profile is empty and ends up replacing the view model's retained profile and followers. The list then breaks. The screen should keep its profile and followers across recreation.

In onViewCreated the fragment always copies its own profile and followers into followersViewModel before calling setupData, which reads both. Those fields are probably set by whoever creates the fragment, so on a fresh start they are filled. When the fragment is recreated, they are probably null. The view model survives recreation, but the unconditional copy overwrites its good values with null. I will copy only when the fragment's profile is non-null. Otherwise I pull profile and followers back out of the view model, so setupViews and the rest of the fragment also see them. Saving them in arguments or instance state would also work, but the view model already holds them. Keying on profile alone assumes profile and followers are always set together.

Process death probably clears both the fragment fields and the view model, so that case still needs a look. I am also rewording the setupData comment. It should say the loader row shows while the profile's count is higher than what is loaded, not "while nothing is loaded". A test should cover two cases. On first creation the fragment's profile should reach the view model. On recreation the view model's profile should survive and be handed back to the fragment.